The feedback screen's view model is written against helpers that the shared module no longer offers in that form. It pulls strings through a resource-helper object and fetches the user id with an account-getter method. Until it uses the current string lookup and the account property, the new-ticket screen won't build, so users can't submit feedback tickets. Submit behaviour itself should stay as it is.

At submit time FeedbackViewModel reads the uid with AccountManager.getAccount().uid. After a result it sends a toast whose text comes from ResourceHelper.getString. On Success that is feedback_success followed by Close. Anything else gets operate_failed, and the screen stays open. Elsewhere the shared module exposes a top-level getString in android.dreame.module.data, and the account as a property, AccountManager.account. The detail view model already calls a plain getString in the same way. So I'm switching the import to that function, dropping the ResourceHelper prefix at both toast sites, and reading AccountManager.account.uid. I'm not wrapping things in a local adapter, because that would just keep two styles side by side.

The behaviour has to stay exactly the same. The uid is still read when submit runs, not when the view model is built. The toast is still queued before Close. Every non-Success result still gets the generic message. I should check that AccountManager.account returns the live account and not a cached copy. The Robolectric help test sets up the account with uid "u1" through AccountManager.saveUserInfo. It should check that a submit carries that uid, shows the success toast and then closes, and that a failure shows the operate-failed toast while the activity stays open.